The dialog key listener compares raw numbers, 4 for the key code and 1 for the action, and a comment is needed just to say what they mean. It should name the back key and key-release action directly, so readers can follow the check without memorising Android key values.

Right now onKey in DialogKeyListener switches on kind, and both case 0 and the default branch return true only when keyCode equals 4 and keyEvent.getAction() equals 1. That means the back key on release is consumed, and every other key or action is passed through. The comment in case 0 explains the bare numbers. Those values match KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so I can use the framework constants and get identical behaviour with clearer intent. I'll also shorten the comment so it no longer spells out the numbers.

I'm keeping the two-branch switch as it is, even though the branches match. Merging them is a separate change, and kind may matter to callers or other code I haven't looked at yet. A test should pin down that back on ACTION_UP returns true for kind 0 and for any other kind, and that back on ACTION_DOWN or a different key returns false.